The badge deletion screen for the current device is hard to read and maintain because its lifecycle and framework calls go by short, meaningless names. The menu hooks are all called `a`, the refresh hook is `d0`, the activity accessor is `h0`, and the adapter notifications go through `a_4`. Nobody can tell which callback is which, and the code does not line up with the AndroidX Fragment, RecyclerView and SwipeRefreshLayout APIs. The fragment should use the standard framework names, with its behaviour unchanged: same menu items, same visibility rules, same confirmation request code, same refresh handling.

This fragment implements its presenter's view, the adapter's click listener, and a refresh listener interface named `SwipeRefreshLayout.h_2`. It overrides several methods called `a` that are told apart only by their parameters: one inflates `menu_badge_deletion_current_device`, one handles the delete and select-all items, one sets menu visibility and the select-all title, and one receives the confirmation result. The refresh callback is `d0`. For the host activity it calls `h0()`, and for the context `o0()`. Options-menu opt-in is `d(true)`, and adapter updates go through `adapter.a_4.b()`, `adapter.a_4.a(pos, 1, null)` and `adapter.a()`. The presenter view is wrapped with `g.b.a.a(...)`. Read next to each other, the overloaded `a` methods are the main problem: the delete branch calls a three-argument `a(...)` that is really a start-for-result call, and it sits right next to overrides with the same name.

The cause is that these names do not match the library types the fragment depends on. My plan is to map each one to the real API by its signature and role. `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, `a(MenuItem)` becomes `onOptionsItemSelected`, `a(Menu)` becomes `onPrepareOptionsMenu`, and `a(int, int, Intent)` becomes `onActivityResult`. `d0` becomes `onRefresh`, the interface becomes `SwipeRefreshLayout.OnRefreshListener`, `h0()` becomes `getActivity()`, `o0()` becomes `getContext()`, and `d(true)` becomes `setHasOptionsMenu(true)`. On the adapter, `a()` becomes `getItemCount`, `a_4.b()` becomes `notifyDataSetChanged`, and `a_4.a(pos, 1, null)` becomes `notifyItemRangeChanged(pos, 1, null)`. The scoped provider wrap becomes `dagger.internal.DoubleCheck.provider`.

I could add thin wrapper methods under readable names and leave the short ones in place, but that keeps two vocabularies side by side. It also does nothing for the overrides, which only work if the names match what the framework calls. Renaming in place is cleaner. I am not touching the `f.h.b.a.d.e0.a` null checks or the component casts in `setupComponent` here. They are unclear too, but they are a separate cleanup that needs its own look.

Behaviour has to stay exactly as it is. The confirmation launch keeps request code 1 and a null options bundle, because `onActivityResult` checks for 1. `onPrepareOptionsMenu` still reads the adapter, which only exists after `hideProgress` runs, and `setHasOptionsMenu(true)` stays inside `hideProgress` so the menu is not prepared earlier. `isAllSelected` still compares counts, so an empty list counts as all selected. The select-all title in that case reads "unselect all", but both menu items are hidden because `getItemCount()` is not greater than 0. The single-row update keeps its null payload, so it still triggers a full rebind of that row. I keep `getContext()` for the resources lookup rather than switching it to `getActivity()`, so nothing changes there.

The sibling screens use the same names, including the other-device deletion fragment, badge management and the inbox list. They need the same mapping in the same pass, or the shared base class and adapters end up half converted. Other callers of `BadgeDeletionAdapter` probably use `a_4` as well and still need a look.

A test should check the following. The fragment is registered as the refresh listener, and a refresh calls `presenter.refreshDevices()`. After `hideProgress`, the delete and select-all items are visible only when the adapter has rows. Delete with no selection shows the toast and launches nothing. Delete with a selection starts the confirmation for result with code 1. Toggling select-all flips the title between "select all" and "unselect all" and calls `notifyDataSetChanged`.